The registration step three screen, along with the step two screen and the platform user login screen, shows its Toast messages with a bare 0 as the duration argument. That covers the validation prompts for name, password, password confirmation, password format and ID card number, plus network failure messages. The literal hides the intended duration, trips lint's warning about bare duration constants, and would silently break if the framework's values ever shifted. Every one of these Toasts should state its short duration through the framework's named constant, and the messages a user sees and when they appear must stay the same.

In validateData, every failing branch calls Toast.makeText(getApplicationContext(), ..., 0).show(). That covers an empty username, password or comfirmPwd, a mismatch between password and comfirmPwd, a failed RegExpValidatorUtils.IsPassword check, an empty userIDcardNumber, and an ID number that IdCardValidator.isValidatedAllIdcard rejects. The onFailure callback of the registration request does the same with the server's msg. Nothing is functionally wrong, since 0 is the value of Toast.LENGTH_SHORT. But makeText's duration parameter expects one of the framework's named duration constants, and a raw integer both obscures intent and gets flagged by lint.

The fix is to pass Toast.LENGTH_SHORT in each call. I could pull the repeated Toast.makeText(getApplicationContext(), ..., ...).show() into a small helper, or lean on a UIUtils method if one already exists for this. That would reduce duplication, but it widens the change and mixes a refactor into what should be a constant cleanup. A plain substitution keeps the behaviour provably identical. I am keeping LENGTH_SHORT rather than reconsidering durations per message, because changing how long messages stay on screen is a separate UX decision. The same pattern appears in RegisterStepTwo's onFailure and in PingTaiUserLogin's empty-field checks and login response handling, so those get the same treatment. A project-wide search for makeText calls with a literal duration is probably worth doing afterwards to catch any others.

There are no edge cases in logic here. The branch order, conditions and message strings stay exactly as they are, and registerUser is still reached only when every check passes. A test can pin this down by driving validateData with each invalid input and asserting that the expected text is shown with short duration. It should also check that the onFailure path surfaces msg the same way. Running lint afterward should confirm the duration warnings on these calls are gone.